The navigation helper is named `startActivity2`, which says nothing about what it does and reads like a leftover duplicate. Screens across the app should open their targets through the clearer `launchActivity` name instead, so navigation code is easier to read and search, while behaviour stays exactly the same.

In StudentClockInHomePageActivity, both `rtvAdd` and `ivCreateNewTask` open CreateQuestionsClockInTaskActivity through `startActivity2`, passing `TransitionType.CAN_BACK` with an empty Bundle as extras. This is a naming cleanup. Call sites across the codebase, in Java and Kotlin, activities, fragments and holders, move to `launchActivity` with the same arguments. Two of them, in AccountLoginActivity, pass real extras or `CLEAR_TOP`. So I keep every argument as it is and only change the method name. I do not restructure the two identical click handlers here, so the change stays mechanical.

The base view or activity that declares `startActivity2` probably needs the new name, or at least a `launchActivity` with an identical signature. I still need to check that declaration, and whether anything overrides it. Nullable callers such as `mBaseV?.` keep their null-skip behaviour. A compile across all modules is the main check. A quick test that the add button still opens the task screen with back navigation would confirm nothing drifted.